The loading screen, like several other screens, still passes bare numbers to Android and between activities. The password field's input type is the literal 129. Every main-view or login launch uses request code 1. The "settings changed, restart the connector" result is checked as -2. The meaning of each number lives only in comments, and those comments can drift from the values that other activities send. These values should read as named, shared meanings, so the loading screen stays in step with the settings, login and main views. Behaviour must not change.

Right now LoadingActivity masks the password prompt by calling setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Each startActivityForResult that opens the main view class or LoginViewActivity passes 1. onActivityResult checks resultCode == -2 to close and re-init the Connector. SettingViewActivity sets that -2 when its "changed" extra is true, and LoginViewActivity already compares against Constants.CODE_EXIT_RESTART. So the loading screen and the login screen express the same contract in two different forms.

For the input type, the framework already defines the flags. I'll import android.text.InputType and OR the two constants together. That equals 129 exactly, so masking is unchanged, and the comment can shrink to what it means rather than how the number is built. For the codes, I'll use the project's Constants class in cn.com.quararix.core. LoginViewActivity already uses its CODE_EXIT_RESTART, so I'll also use CODE_REQUEST there for the generic request code of 1. I could declare private static finals inside LoadingActivity, but that would recreate the same drift across files. The point is that SettingViewActivity's setResult and this onActivityResult check refer to one symbol.

The values must stay identical. CODE_REQUEST has to be 1 and CODE_EXIT_RESTART has to be -2. If they aren't, this screen's onActivityResult stops reacting to the settings change and falls through to whatever else that method does. I still need to look at the Constants definitions to confirm the numbers. I also need to confirm that nothing else in the app reacts to request code 1 specifically. Since this screen never branches on requestCode in the part I'm touching, a mismatch there would matter less than a mismatch on the result code. Even so, I won't assume that.

The same literals are scattered elsewhere, so the sweep reaches other files. MainViewPortraitWebActivity's login launch uses 1. Connector's RegisterActivity launch uses 3, which becomes CODE_REGISTER. WebViewActivity's case 2 becomes CODE_REQUEST_EMAIL, and its openFileOutput mode 0 becomes MODE_PRIVATE. SettingViewActivity's setResult(-2) becomes CODE_EXIT_RESTART, and LoginViewActivity's stale "-2" comment gets updated. Separately, the offline states 0/1/2 in MainViewPortraitActivity, InteractionHandler and ThumbsViewHelper become OFFLINE_NO, OFFLINE_SELECTING and OFFLINE_DOWNLOADING. Orientation 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Each of these must keep its old numeric value, so the Constants entries have to match 0, 1, 2, 3 and -2 exactly.

A test should pin down a few things. CODE_REQUEST equals 1 and CODE_EXIT_RESTART equals -2. The password EditText reports input type 129. A result of CODE_EXIT_RESTART delivered to LoadingActivity.onActivityResult still closes and re-inits the Connector. A quick check should also confirm that the offline and register constants keep their old integers, so that no saved or cross-screen state shifts meaning.